In the project detail screen, the layout params passed to the zoom view's header sit in a variable called `localObject`. The name says nothing about its purpose and makes the header-sizing code hard to read. The variable should be named for what it holds, and behaviour should stay the same.

In ProjectDetailActivity, the setup reads the display metrics and takes `mScreenWidth`. It builds a LinearLayout.LayoutParams that is full width with a height of 9/16 of that width, and hands it to `zoomview.setHeaderLayoutParams`. The only problem is the name `localObject`, which is vague and does not even hint at a type or role. Calling it `headerLayoutParams` matches the setter it feeds, so the intent reads at once. I am not inlining the constructor into the call, because a named local keeps the aspect-ratio arithmetic separate from the call and easier to scan.

The investor and institutional detail activities use the same `localObject` pattern with an 11/16 ratio, so I'll rename those too for consistency. Their ratios and expressions stay exactly as they are. This is a pure rename of a local variable with no effect on layout, so no new test is needed. A quick check is enough: the header still sizes to the screen width at the expected ratio.